On a busy device the camera reader misses frames, so a window of samples can contain a long stretch with no frames at all, for example from half a second to well over a second. Today the heart rate read from such a window can be wrong or missing, because that empty stretch is treated as if it were real signal. A window with a hole in it should still give its true pulse, to within a few percent, across the usual range of rates, from slow resting beats up to fast ones. The rate shown to users then stays right when the phone is under load.

Right now windowRate puts the samples on an even 20 ms grid by interpolating in a straight line between the two frames around each grid point. It then takes off the straight-line drift and, for each lag, averages the products grid[i]·grid[i+lag] over n − lag pairs and divides by the overall energy. When frames are missing, every grid point inside the hole is filled with a flat ramp between the two frames at its edges. That ramp has no beat in it. It still goes into every lag's sum as if it were data, so it flattens the self-similarity curve and can shift where the peak lands or hide a clear beat.

My plan is to remember, for each grid point, whether its two bracketing frames are close together: at most 100 ms apart. I will add a MAX_GAP_MS constant for that. A gap at or under the limit, such as a single late frame, still counts, and a real hole does not. Then each lag's self-similarity only pairs grid points that are both real. I normalise each lag by the energies of the two sides it actually pairs, a cosine-style correlation, and I don't use the shared n − lag and overall energy. Otherwise lags whose pairs run into the hole more often would be penalised just for having fewer usable pairs, and that would bias the choice of the shortest near-best lag. I could throw away gappy windows instead, or split them into pieces, but that loses measurements, and the pieces may be too short for the 40-a-minute lag.

A few edge cases. If a lag has no usable pairs, or only zero-valued ones, the product of the two energies is zero, and I set its correlation to 0 instead of dividing by zero. The drift fit still runs over the whole grid, ramp included. That seems acceptable, but it is worth watching. The `energy` value may then only matter for any clarity check later on, so its other uses need a look. The doc comment should also explain the new rule.

For the test, I want a window from 0 to about 5 s at the camera frame step, with the frames from 500 to 1300 ms dropped. For rates from 60 to 150 it should give the pulse within 3%. The existing rate tests for full windows must keep passing.